The AR placement screen is out of step with the shared model renderer it now draws with. The section button still resets a separate gizmo and controller and decides its highlight from a section "depth" the renderer no longer uses. The tracking check reaches through an inner tracker object on the anchor store. Tapping the section button should close the section controls, re-apply the section, and highlight only while a section distance above zero is set. The screen should also supply the placed model's anchor pose to whoever asks for it.

ArButtonState is a single Function0 that switches on an id to serve several callbacks for ARPlacementActivity. For the section button it calls reset() on both sectionGizmo and the section controller, then applySection(), then tints btn_section with -9619751 when modelRenderer.sectionCut.depth is above 0.0F and -14671063 otherwise, or when there is no renderer. The tracking case goes through anchorStore.anchorTracker.isTracked(modelAnchor). The related files are moving onto ModelRenderer's own state, sectionSettings.distance, selection and alphaOverrides, and onto a renderer() accessor on the preview controller and toolbar. So these references no longer line up with where the state lives. I could keep a separate gizmo reset next to the controller, but handing the close to the section controller's dismiss() keeps one owner for that teardown. Whether dismiss() also clears the gizmo the way the old pair of resets did still needs a look.

The highlight test stays a strict "> 0", and a null renderer still counts as zero, so the button is unlit when nothing is loaded. The comment above this branch talks about resetting the gizmo and controller, so it should be reworded to match dismissing. The tracking case should ask anchorStore.isTracked directly, which assumes the store offers that method. I also need a new branch that returns the activity's model anchor matrix, and the caller that uses that id has to be wired up elsewhere. A test should check that the tint follows sectionSettings.distance, including a null renderer and a distance of exactly zero. It should also check that tapping dismisses the controller before applySection runs.